The banner-ad code in the save-as-video screen, like the other ad-showing screens, builds and loads its request through short, unclear names (`e`, `e.a_2`, `a`). It should use the ads library's own readable request type and load call, so the code is clear and consistent everywhere.

In `SaveAsVideoActivity`, once `MyApplication.instance.areAdsEnabled()` returns true, the code builds an `e` from a fresh `e.a_2` and passes it to `mAdView.a(...)` on the `adView3` banner. Nothing in those names says this is an ad request or a load, so anyone reading the screen has to guess. I will import `com.google.android.gms.ads.AdRequest`, build an `AdRequest` from an `AdRequest.Builder`, and call `mAdView.loadAd`. The ads-enabled guard and the surrounding `OutOfMemoryError` handling stay as they are.

A local alias would only hide the problem in one place. The same type is used in `MagicMainActivity`, `GalleryActivity`, `PlayActivity`, `LiveMainActivity`, `BannerAdLoader` and `BannerAdLoadTask`, so all of them have to switch in the same step or the build breaks. I keep the constructor-from-builder form the callers use today, since that is how this project's `AdRequest` is built, rather than adding a `build()` call. A test should check that a load is requested only when ads are enabled, and that the view's ad stays unloaded when they are disabled.